The guess-words loader crashes in two situations. The first is when the suggestion request fails: the callback treats any completed task as a success and reads its result. The second is when the server returns an empty list of word groups: the code takes the first group of an empty list. A failed request should simply be skipped. An empty list should be handled like a null list, with nothing prepended, a null-wrapping response published and the cache written with null.

The continuation checks only `task.isCompleted` before reading `task.result`. A faulted task also counts as completed, so failures reach the success path, and reading the result of a faulted task probably throws or yields nothing useful. I am narrowing the condition to also require `!task.isFaulted`. That keeps the intent stated in the comment: a completed task with a null result still counts as success and still publishes the cached group if one exists. Whatever the existing else branch does now also runs for faulted tasks, so that path needs a look to make sure it copes with a failure.

The second crash comes from `typeWords.first()`, which the code calls in three places: when prepending the input-box word, when publishing to `guessWords`, and when computing what goes under "key_guess_words". `first()` throws on an empty list, and the null checks don't guard against that. Switching to `firstOrNull()` gives null for an empty list. The prepend is already null-safe through `?.`. `ApiResponse` already wraps null in the null-list branch, and the cache call already accepts a null `typeWord`. So an empty list ends up behaving exactly like a null one. I prefer this over adding explicit isEmpty checks because it keeps the existing structure.

Tests should cover three cases. A faulted task must not publish and must not touch the cache. An empty data list must publish a response wrapping null, with no exception. A non-empty list must still publish its first group, with the input word placed at index 0.